The custom-exercise wizard's page state fields have vague names like `type`, `backButton`, `nextButton`, `name` and `laterality`, so it is unclear what each one holds. Rename them to say what they hold, such as the selected exercise type, so views and interactors read clearly.

Today the type page's state, CreateCustomExercisesPageState.Type, keeps the user's choice in a field called `type`. TypePageContent compares each radio item against `type.type`. Since the parameter is also called `type`, that reads badly and hides that the field is the selected exercise type, nullable until the first tap. The state is being renamed to `selectedExerciseType`, with `prevButtonState` and `nextButtonState` for the buttons. Probably the other page states get the same treatment, for example `selectedEquipment` and `exerciseName`. So this view only has to follow the new name in both radio lists and in the KDoc that says where selection comes from.

Behaviour must not change. The null start still selects nothing, and taps still go out as ExerciseTypeTap. I'm only renaming; the composable's parameter names stay as they are. The interactor and the confirmation page must move in step with this. Any tests that build Type state by its old named arguments need updating too. Those tests should check that the matching item is selected, and that none is selected while the value is null.